The `AbsDialog.Callback` accessor that returns the owner's Context is called `getContext2`. The name says nothing about what it returns, and the trailing "2" looks like an accident. Callers such as `DepositView`, the options cards and `Paper` are hard to read as a result. The method should have a name that says it returns the owning activity's or fragment's context. Its behaviour should not change.

`AbsDialog.Callback` holds either an activity or a fragment. Its final `getContext2()` returns the activity if there is one, and otherwise `fragment.getContext()`. The Javadoc says that after `detachOwner` it, `getFragmentManager` and `getOwnerClass` throw `IllegalStateException`. The "2" is probably there to avoid a clash with some other `getContext`. Callback subclasses inside views, such as the deposit callback in `DepositView` and the option edit callbacks, also have the view's own `getContext()` in scope. The ambiguous name makes it easy to pick the wrong one. I will rename the method to `getOwnerContext`. That matches the existing `getOwnerClass` and says exactly where the context comes from. I am not changing the body, so the fragment-not-attached null case keeps its current behaviour.

Every caller has to be updated together. That means `DepositView` (payDeposit, the 3DS `WebFragment` title, the deposit-added `Toast`), the builder's `getString` in `AbsDialog`, `Paper`'s media opening, both `OptionsCard` `ITask` checks, and the Javadoc. I still need to search the project for any remaining `getContext2` references, including subclasses outside these files. Since it is a pure rename, a successful compile is the main check. Existing tests of callback behaviour after `detachOwner` should still pass unchanged.